The class that holds the four link-action values has had its per-slot accessors renamed as part of a wider accessor cleanup, so LinkAction no longer builds against it. LinkAction's indexed get and set must keep working for all four modes against the new names, so link actions can still be read and written.

LinkAction reads and writes one of four slots on pdfDestinationArray by switching on the mode: MODE_ZERO through MODE_THREE call getFirst, getSecond, getThird and getFourth, and the setter calls the matching setFirst through setFourth with a new PdfString built from the caller's string. Any other mode throws a PdfException with errorMessage. The array class has moved to getFirstColor, getSecondColor, getThirdColor and getColorSpace, with matching setters. The same kind of renaming is happening across the project, for example getText becoming getTextEntry. Because of this, the old calls no longer resolve.

I only change the calls: each mode keeps its slot. The fourth slot's new name, getColorSpace, is unclear for a destination array. I still map MODE_THREE to it, since it is probably the same fourth position, but I want to check the array class to confirm that. Wrapping the value in PdfString and the default branch throwing stay as they are. Any other callers of the old accessors probably need the same update. A test should set a string through each of the four modes and read it back through the same mode. It should also check that an unknown mode still throws PdfException on both get and set.